Calling showVip a second time while the VIP activation dialog is already on screen tries to show the same dialog instance again, which can disrupt or crash the screen. Calling acquireWakeLock or acquireWifiLock twice leaves the first lock held with nothing pointing at it anymore. A repeated VIP call should leave the one open dialog alone, and a repeated acquire should leave exactly one lock held.

Right now showVip creates activateVipDialog once, then calls show on the support fragment manager with the tag "ActivateVipDialog" on every call. A DialogFragment that is already added cannot be added again, so a second call while the dialog is open is at best a redundant transaction and probably an exception. Because the instance is reused, I can check isAdded on it and skip show while it is present. I prefer that over looking the fragment up by tag, since the field already identifies the dialog. I'll update the doc comment to say a call does nothing while the dialog is shown. The test should call showVip twice with time passing in between, then assert that the fragment found under "ActivateVipDialog" is still added.

The lock methods have the same problem. acquireWakeLock and acquireWifiLock assign a fresh lock to the wakeLock and wifiLock fields each time. Any lock acquired earlier is overwritten without being released, so it stays held with no way to let it go. Calling releaseWakeLock or releaseWifiLock at the start of each method fixes this. I'm assuming those methods handle a null or unheld lock, which I should confirm. Both calls sit inside the existing try, so any failure during release ends up in the same handler.